On Home, the share control should sit under the date line instead of beside the header's clock. Forecast should keep its share icon beside the clock. The tappable share areas must not paint their own copy of the icon. The icon the user sees should come only from the setting's share image, so it is not drawn twice or in a style that clashes. Tapping the Home control should still start Home's share. The tests need to follow the new placement and check that the touch zones add no art.

The test's helper `tapShareIcon` draws the decor view so the header can place its share icon beside the clock. It idles the main looper, then always looks up `home_share_touch` inside the `share_root` holder and taps it. Both the Forecast case and the Home case go through that one fixed holder. Once Home's share control moves under the date line, the Home tap has to reach a different holder. The touch view inside it probably keeps the same `home_share_touch` id, so a lookup across the whole activity would be ambiguous. I'll give the helper a holder name, `share_root` for Forecast and `share_status_root` for Home, and keep the lookup scoped to that holder. That is simpler than a second helper that repeats the draw-and-idle steps. The draw step stays for both cases. It does no harm on Home, and Forecast still depends on the header laying out its icon during draw.

The second need is visual. A touch zone built as an `ImageView` could carry a drawable of its own on top of the icon the setting supplies through `home_share_image`, and the user would see two icons. While Home is showing, I'll check both holders, `share_root` and `share_status_root`. For each, I find its `home_share_touch`, cast it to `ImageView`, and assert that `getDrawable()` is null. That fixes the rule that touch zones only take taps and never paint. The layout resources and the header code that places these views still need a look, so that the new holder exists on Home and neither touch view sets a `src`. The cast also assumes both touch views really are `ImageView`s. If either is a plain `View`, the test fails with a cast error rather than a clear assertion, so I'll confirm that in the layouts.

Some edge cases matter. The Home tap must reach the new holder only after `currentScreen == 2`. Home's share then waits on the globe's GL thread, which gets no surface on this host. The final check therefore stays on `AppUtils2.activeDialog.isShowing()` rather than on a started activity. The Forecast half is unchanged apart from naming its holder. It still waits for `peekNextStartedActivity()` and checks that the wrapped intent is `ACTION_SEND`. The doc comment on the test should say that the Home icon is the one under the date line.

Alongside this, the app-start test for the no-saved-city case now also moves to Home and expects the `home_alert` badge at alpha 0. That probably comes from rearranging Home's header and status area. It tells me the status area has to behave sensibly when no city is loaded, and it is worth keeping in mind while I touch this layout.